In the four word-writing activities, the reaction to a word that fails to load appears twice in each activity: once for a failed key-candidate request and once for a failed word-detail request. That makes eight hand-copied sets of the same lines. If one copy is changed and another is forgotten, the failure behaviour drifts. Each activity should handle a failed load in a single place, and what the user sees should stay exactly as it is now.

Right now fetchWordInfo chains two requests: the candidate Chinese keys first, then the word details. Each request has its own error consumer. Both consumers log the error under "keyError" plus the uuid, then show a toast with ExceptionHandle.handleException(throwable).getMsg(). They then decrement wordIndex and set both check and chineseCheck to "下一个", so pressing it asks for the same word again, and finally dismiss the loading dialog. The only difference between the two handlers is where they sit in the chain. The same pair exists in WriteChineseWordActivity, WriteEnglishWordActivity, ReStudyWriteChineseWordActivity and this re-study English activity.

I'll add a private helper to this class, wordNotLoaded, that takes the Throwable and does the toast, the index step back and the two button labels. The helper's doc comment will carry the reason the comment gives today. The other three activities get the same helper. A shared base method would need the fields check, chineseCheck and wordIndex in BaseActivity, and I'd still need to check whether that fits every subclass, so I'm keeping it per class. The log call stays in each consumer, and so does dismissLoadingDialog. That keeps each handler's order the same: log, toast, step back, relabel, dismiss. A test should fail either request and then confirm four things: the toast text is unchanged, wordIndex ends one lower, both buttons read "下一个", and the dialog is dismissed.